When sending an answer message fails, the app misbehaves. If the send throws an IOException or another exception, the progress dialog is dismissed from the background worker thread instead of the UI thread, which can crash or act unpredictably. The rejected-send branch separately duplicates the same failure toast. Every failure path should dismiss the dialog and show the "not sent" message safely on the UI thread, in one consistent way.

Right now the sending code runs on a new worker thread and has three failure paths. When the send is rejected, an inline runOnUiThread block dismisses progressDialog and builds the styled checkMessage toast. The IOException and generic Exception catches instead call progressDialog.dismiss() directly on the worker thread and then call notSent(). notSent() posts the same toast to the UI thread, but it does not dismiss the dialog. A comment in the IOException catch even flags the thread mismatch. Touching a dialog off the main thread is a real hazard. The rejected branch's inline runnable is also a copy of what notSent() already does, plus the dismiss call.

I'll move progressDialog.dismiss() inside the runnable in notSent(), so the dismissal and the toast happen together on the UI thread. Then I'll replace the inline rejected-branch block and both bare dismiss calls with a single call to notSent(). This is better than wrapping each catch's dismiss in its own runOnUiThread, which would keep three copies of the logic. I'll update the doc comment on notSent() to match. The success branch stays as it is. A test should check that for each failure path the dialog is dismissed and the toast is shown, and that neither happens off the main thread.